Two of our Robolectric test classes each carry their own private copy of the same few lines. Those lines play a user who taps a settings row, types into the text dialog that opens and presses OK: CalendarScreensTest has answerKeywords and RulesTest has answerTextDialog. If the way these dialogs are driven changes, both copies have to be found and fixed, and they can drift apart. I want a single shared way for any screen test to answer a text dialog. The existing keyword, SMS-text and area-code assertions should pass exactly as they do today.

Right now CalendarScreensTest has a private answerKeywords(rules, row, text). It clicks the view with the given id and takes the latest AlertDialog from ShadowAlertDialog. It casts the shadow's view to EditText, sets the text, clicks BUTTON_POSITIVE and idles the main looper. RulesTest has answerTextDialog(row, text) with the same body, except that it looks the row up on its activity field. The only real difference between them is where the view lookup happens, so they can be merged.

I'll put one static helper, answerTextDialog, into TestDevice. That class already holds shared simulation of things the device does, like firing alarms and idling the looper. To make it fit both callers, it takes the row View itself rather than an id plus an activity, and the caller does findViewById. I also considered a helper that takes an Activity and an id. Passing the View is simpler and doesn't tie the helper to any particular activity type, such as CalendarRules. TestDevice needs imports for AlertDialog, View, EditText and ShadowAlertDialog. It already has Looper and shadowOf.

In this test I replace the two answerKeywords calls, for cal_keywords_layout and cal_keywords_ignore_layout, with TestDevice.answerTextDialog(rules.findViewById(...), text). I then delete the helper and the imports that only it used: AlertDialog, Looper, EditText and ShadowAlertDialog. I should check that nothing else in the file still uses them. RulesTest gets the same treatment and drops EditText. The behaviour is unchanged, so the existing assertions stay as the check. Keywords must still come out as "team standup", the ignore list as "lunch gym", and calKeywordsHelp must still match the stored keywords. No new test is needed.